The stateful screen code still depends on the old `stateful` package: the activity treats its view model as a `StatefulVM`, and the base view model implements `StatefulContract`. Both should use the single stateful view-model contract in `app.stateful`, so the activity and view model agree on one type.

Right now `StatefulActivity.loadData` casts the request to `StatefulRequest` and the view model to `stateful.StatefulVM`, then calls `StatefulRequestKt.requestWithStateful`. The base `StatefulViewModel<M>` implements `stateful.StatefulContract<M>`, and its Java `load` override reaches the default body through `StatefulContract.DefaultImpls.loadDefault`. So the stack depends on types from the old package, and the activity's cast only works if the view model also happens to be a `StatefulVM`. I'll point both at `app.stateful.StatefulViewModel`. The activity imports it, casts to it, and updates the comment. The base class implements it and delegates `load` to its `DefaultImpls.load`.

The awkward part is that the base class and the interface share the simple name `StatefulViewModel`. Inside the base class I have to write the interface fully qualified. In the activity, the new import makes the simple name resolve to the interface, so I need to check that the generic bound `VM extends StatefulViewModel<M>` still means what we want. `requestWithStateful` probably has to accept the new interface type as well. The cast can still throw `ClassCastException` for a foreign view model, and the comment keeps saying so. A test should check that `loadData` with a concrete subclass of the base view model does not throw, and that `load` runs the interface's default body.